Every test class that drives the app through the host repeats its own server startup, and most also repeat the host teardown. DeviceRulesTest starts the server but never puts host state back after a test, so state can leak between its tests. I want one shared setup that every such class uses, so each one starts and cleans up the same way.

Right now DeviceRulesTest has its own static @BeforeClass, server(), that calls Host.startServer(new File("files")). It has no @After, although StartTest, ShareTest, PushTest, DeviceAccountTest and BridgeTest each call Host.tearDown() after every test. BridgeTest also keeps the returned base URL in its own static field b. I'll move all of this into one abstract base class in the start package. It starts the server once, stores the base URL in a protected static field, and calls Host.tearDown() in an @After. Each test class then extends it and drops its copies. I prefer a base class over a per-class rule field because it removes the boilerplate entirely, and every one of these classes already uses the same runner and the same "files" directory.

The catch for DeviceRulesTest is that it now tears the host down after each test. I need to check that none of its tests relies on host state left over from an earlier test. Its static failCommits and flaky fields are not touched by this. In DownloadJobTest, the @After has to drop its Host.tearDown() call so it no longer repeats the base's teardown. JUnit runs a subclass @After before the superclass one, so clearing the content disposition still happens before Host.tearDown(). BridgeTest switches from b to the inherited base.